DramaHomeListFragment and several sibling screens override layoutId, pageCode and pageName as Kotlin properties. The base classes probably now expect these as overridable methods, so these screens no longer compile. They need to compile again while keeping the same layout, page code and page name values.

Right now DramaHomeListFragment overrides layoutId, pageCode and pageName as properties with getters. They return haolu_drama_video_list_fragment, "dramaListPageV2" and "短剧列表". SuperVipDramaFragment already overrides getPageCode() as a function, and DramaDetailActivity already returns its layout from a function. So the base classes (MBBaseFragment, MBBaseActivity, TabFragment) probably declare these as getter methods, maybe in Java. That means `override val` no longer lines up with them. I'll switch each to `override fun getLayoutId()`, `getPageCode()` and `getPageName()` with expression bodies and keep the return values exactly as they are. Restoring properties in the base classes would mean touching the shared base instead of its subclasses. I'm avoiding that because other subclasses already use the function form.

The same conversion has to happen in MineFragment, DramaListFragment, SettingActivity, DramaDetailActivity and SuperVipDramaFragment. In MineFragment pageCode and pageName are currently initialized properties, not getters. That makes no difference to the values. Any call sites reading `.pageCode` as a property still need a look. Kotlin's synthetic property access only works for getters declared in Java, so those call sites may need changing. There's no behaviour change, so a check only needs to confirm the project builds and that each screen still reports its same page code and name, for example "dramaListPageV2" here.